In the library, the Favourites row shows a count but gives no way to see which presets and songs are starred. Tapping it should open a page that lists the starred items and updates live as stars are added or removed. That page must offer no rename or delete, since favourites are not a collection the user owns.

CollectionViewModel picks its items by scope. Scope 2 gives all presets, scope 3 gives all songs, and otherwise it filters presets and songs through membersOf against collectionsData, the loaded CollectionState. Favourites are not stored as a collection, so a "favourites" key would match nothing. I want to keep the existing membersOf path and not write a separate list builder. To do that I feed it a CollectionState that names "favourites". A new LibraryQuery kind builds that state from kind 4's favourite uuids. Each uuid goes in as both a preset key and a song key, because a favourite's uuid stands for either one.

I make it live by running that query through the database's invalidation tracker on library_favourites, so unstarring from the page drops the row at once. ListObserver also has to stop copying the collections into the view model when on this page. Otherwise the menu would treat favourites as a renamable, deletable collection. The test should open the favourites page and check for "1 item" with delete hidden. Unstarring should remove the row and show "0 items".